The generated string accessors no longer match the string set. Res.string.request_local_stats still exists for a key that is going away, and the new Res.string.request_device_metrics has no accessor, so callers cannot reach it. The accessors should match the current keys.

Right now request_local_stats is exposed through a private Lazy holder, request_local_stats_lazy, and a custom getter that reads its value. The resource is built once on first access and shared after that. Since that key is being dropped, I am removing both the holder and the getter. Callers of Res.string.request_local_stats will then fail to compile, which is what I want, so any caller still using it has to be found and moved. The request_local_stats_delegate builder, if it is still defined, becomes unused and probably should go too. The doc comments that sat beside the old holder and accessor will be left behind and still need a look.

For request_device_metrics I am using a plain `by lazy { request_device_metrics_delegate() }`. It gives the same build-once behaviour without a separate named holder and hand-written getter. It is also the form I am using for the new accessors in the other resource files. That builder probably exists already in this file, with a key matching the accessor name, but I still need to confirm it. A test should check that repeated reads of Res.string.request_device_metrics return the same instance, and that its key resolves to an existing entry.